After a verification-code login, the logging user id and the active-user report are keyed by the auth token. That token identifies a session, not a person, so one user's activity splits across logins. Both should use a stable identifier for the user instead.

In the login-success handler of VerificationLoginActivity, I store customerInfo through AppConfig.setUserInfoRes, show the toast, and post LoginSuccess. Then I pass AppConfig.getAuthToken() both to LoggerFactory.getLogContext().setUserId and to MPLogger.reportUserActive. A token is probably reissued on each login, so logs and active-user counts for one person end up under many keys and can't be linked. The customerInfo object I already hold carries userMobile, which stays the same for the user across sessions. Using it for both calls keeps the two keys in agreement, as the current comment intends, and needs no new lookup.

I still need to check whether userMobile can be empty or null for some accounts. I also need to check whether other places that set the log user id, such as session restore at startup, still use the token and would now disagree. A test should confirm that after a successful login, setUserId and reportUserActive both receive customerInfo.userMobile.